Streams bound to the activity lifecycle never receive a CREATE event, so anything waiting on or bound against creation does not behave as intended. Also, a loading indicator still showing when the activity is destroyed is left open. Both should be handled by the base activity.

BaseActivity keeps a lifecycleSubject and emits ActivityEvent.DESTROY in onDestroy before super.onDestroy, so bound streams get disposed first. Nothing emits CREATE, though. Any subscriber that binds relative to the create event, or that expects the first lifecycle value, gets nothing until later events arrive. I'll emit CREATE right after super.onCreate, before the status bar, the layout and createPresenter. That way anything the presenter subscribes to during setup already sees the activity as created. Emitting it before super.onCreate would announce creation before the framework has done its part.

In onDestroy, a loading indicator can still be up if the activity finishes mid-request. That probably leaks the window or leaves it dangling. I'll call onCancelLoading right after DESTROY is emitted and before super.onDestroy, while the window is still valid. onCancelLoading still needs a look to confirm it copes with no loader ever having been shown. A test should check that CREATE is the first emitted event, and that destroying during loading dismisses the indicator without error.